A chat message sender needs to be built from a stored user profile: its gender, nickname, avatar, user id, VIP level and the wealth ("tuhao") and charm badges. The profile exposes these only through accessors with unclear names, so the message code cannot read them plainly. Separately, the blogs-container contract that the profile implements now lives in a different package and calls its cleanup step "recycle". The profile has to follow that contract again, so deleting a profile still removes all its nested objects.

Today the profile implements BlogsContainer, imported from app.container, and overrides flushChildren. That method clears the objects behind j1QUG and NETq with BdykqCbO4 and does the same for several other fields. It clears the guardian and album holder (Nf13 and wnZuX6) through their own flushChildren, so their nested objects are deleted too. Once the interface comes from app.base and names its method recycle, the old override no longer matches. So I update the import, rename the override, and switch the two nested calls and the comment to recycle. I still need to confirm that the guardian and album holder types carry the renamed method. The order of the clearing stays as it is.

For the sender fields, I add plainly named getters that return the existing accessors: getGender from rsbDa, getNickname from DJZWWykd, getAvatar from ycphM, getUserId from aurb, getVip from uXHjDX, getWealth from j1QUG and getCharm from NETq. I could have the message code call the unclear accessors directly. But named getters keep that mapping in one place, and a short doc comment records that the tuhao badge is the wealth level. Gender and VIP come back as int, and wealth and charm come back as ChatCell, exactly as the accessors give them.

The getters pass nulls straight through. A profile without wealth or charm cells returns null there, so the sender-building code must cope with that. A test should build a sender from a profile with known values and check that each field lands where it should, including a profile with missing badges. It should also check that recycle on a profile with a guardian and album holder deletes their nested objects.